Profile editor tests hand the started intent straight to the editor. On a real device the intent's extras are parcelled and recreated, so bugs such as the education GPA being lost in a parcel round trip never show up in tests. The test flow should receive the editor's intent the same way Android delivers it.

Right now the test helper that opens the editor takes the intent from peekNextStartedActivityForResult and passes that same object to Robolectric.buildActivity. Any Parcelable model in its extras, such as Education, reaches ProfileEditActivity as the same in-memory instance. Fields that writeToParcel skips survive anyway. That is how the missing gpa went unnoticed: on a device it comes back null, but in tests it looks fine.

I'll write the intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR, then recycle the parcel. Doing it once in the shared helper means every editor test gets real parcelling, rather than each test serializing its own models by hand. With this in place the education test can check that the seeded GPA of "3.6" still shows in et_gpa after two saves. Education's read and write order also has to carry gpa, or that check fails.